The single method on ListSelectorDialog.OnSelectItemClickListener is named onItemClick3. The trailing "3" carries no meaning, and every listener in the app has to override that odd name. This covers the background, border, foreground and special-effect pickers in the partition property screen, the time, temperature, humidity, picture and animation property fragments, the image and background dialogs, and the program activity. The name should read as a plain item-click callback. Selection behaviour must stay exactly as it is, so that picking an entry in any list selector still updates the same settings as before.

Right now ListSelectorDialog declares OnSelectItemClickListener with one method, onItemClick3(SelectorItemModel, int). In its click handling it notifies the adapter and then, if itemClickListener is non-null, calls onItemClick3 with the item at that position and the position. In this fragment, the background, border, foreground and special-effect listeners are all anonymous classes that override onItemClick3. Each one starts by returning early when suppressEvents is set and then applies the chosen value.

Nothing is broken at runtime. The problem is the name. The "3" suffix is unclear and tells a reader nothing about the callback. The natural name is onItemClick, since the dialog calls it when an item is clicked. That is what the callback does, and it is what anyone reading a listener would expect to find.

I'm renaming the interface method itself rather than adding an onItemClick default method that forwards to onItemClick3. A bridge like that would leave two names for one event. Implementers could override either one, and the confusing name would linger. A plain rename gives one callback and one name. The cost is that every implementer has to change at once, because the @Override annotations will make the compiler reject any listener still declaring onItemClick3. That is exactly the check I want: a stale override fails the build instead of being silently ignored.

The rename only works if the interface declaration, the single call site in ListSelectorDialog, and every anonymous implementation change together. Besides the thirteen listeners in this fragment, the same change is needed in HumidityPropertyFragment, TemperaturePropertyFragment2, TimePropertyFragment, AnimationPropertyFragment, PropertyAnimationFragment, PicturePropertyFragment, PagePropertyFragment, BackgroundImageDialog, ImagePickerDialog2 and ProgramActivity, plus any other implementers. I'll search the whole project for onItemClick3 so none are missed; lambdas never name the method they implement, so they need no change. Some of these classes might also implement Android's AdapterView.OnItemClickListener, whose onItemClick has a different signature. Those two can coexist as overloads, but each of those places still needs a look so the right method ends up overridden.

The method bodies stay exactly as they are. The suppressEvents guards here and the updatingFromModel guards elsewhere still run first and still stop writes back into the model while the views are being refreshed. Parameter names differ between implementers, such as position, index and selectIndex. That does not matter, because only the method name and the parameter types make up the signature.

The main check is that the project compiles with no remaining reference to onItemClick3. Beyond that, a test should confirm that clicking an item in a ListSelectorDialog still reaches the registered listener with the item at that position and the same position. It should also confirm that a listener still does nothing while its suppression flag is set. A quick manual pass through a few of these selectors, for example background effect, border speed and the program activity's object type, would confirm that selections still apply.